Chinese number conversion mishandles large numbers. Parsing text like 一亿零五, where nothing after 亿 is split by a 万, probably drops the trailing part. Formatting a number with an all-zero group inside, such as 100000005, emits stray digits, units or doubled 零. Both directions should round-trip correctly, and the sibling NumberUtils needs the same fixes.

When parsing, the loop splits the text at each big unit. It stores the part before the unit as that unit's group, but sets the lowest group bigNums[0] from the remainder only when i == 0, which is the 万 case. For a higher unit like 亿, a remainder with no 万 in it is never recorded as the lowest group, so it is probably lost. I want to always assign the remainder to bigNums[0]. If a later 万 splits it, that split overwrites it anyway, so it stays correct either way.

When formatting, any later group below 1000 gets 零 plus numberKArab2CN of its value, followed by its unit. An all-zero group like 0000 falls into that branch, so it probably produces a spurious digit and unit. I want a zero group to contribute only a 零. Runs of 零 from adjacent zero groups then collapse into one before the trailing 零 is stripped.

The other NumberUtils gets the same two fixes. Tests should check that 一亿零五 parses to 100000005, that 100000005 formats to 一亿零五, and that 100010000 and 100000000 format cleanly.